When I send a message in a group chat, it should show as "sending" until the server answers, and then the mark should clear. Today the outgoing message is recorded as sent the moment the request leaves. The conversation list meanwhile shows a spinning loader for messages that have already gone through. Users see a wrong status in both places, and the group chat test should prove it is right.

In GroupChatManager the message is handed to ChatSender.sendGroupMsg first. Only afterwards does the code set subType to STATUS_SUCCESS, save it and call ConversationManager.onNewMessage. Those lines run right after the request is queued, before any response. So the message never gets a sending state. It is marked successful immediately and then overwritten when the callback sets the real result. ConversationItemHolder.showStatus makes it worse because it draws the IOSLoadingDrawable spinner when the status is STATUS_SUCCESS, which is the wrong constant. I'll move the subType assignment, the save and the onNewMessage call before sendGroupMsg, and set subType to STATUS_SENDING. That way the message is stored and shown as sending until the response callback sets the outcome and saves again. I'll also switch showStatus to spin on STATUS_SENDING. The callbacks' own handling should probably stay as it is, but I still need to look at what the failure path sets.

The group chat test should stop using the "click:tvSend" step. Instead it grabs the ChatMsgAdapter from the rv RecyclerView and performs the click directly. It then takes the last item and asserts its subType is STATUS_SENDING. After settling, the same object should read DEFAULT_SUBTYPE. The single chat test can check that the conversation list shows no iv_status once a photo has been sent.